The image loading calls in the broke-appendix preview pager use Glide builder methods with cryptic short names such as v, Z, B0, o, l, z and p. Nobody can tell what each call does, and the code is fragile to read and maintain. These calls should use the descriptive Glide API names, and the loading behaviour must stay the same.

In instantiateItem, BrokeAppendixPreviewAdapter makes two Glide requests through GlideHelper.withContext. The first loads mineBrokeAppendixMsgBean.filePath into pv_img, with the line-background colour as both error and placeholder. The second runs only when civ_cover is not null. It requests a Drawable of the same path and hands it to a SimpleTarget that sets the cover drawable. Every step goes through single-letter methods, so the meaning is hidden. The same cleanup is happening across the project: OptionsRequestManager now exposes load, asDrawable, asBitmap and the like instead of the short names. These calls therefore have to switch to load, error, placeholder, into and asDrawable, or they probably will not compile against the renamed helper.

Mapping each letter to its Glide meaning is the main risk. The obvious reading is v/z to load, Z to error, B0 to placeholder, o/p to into, and l to asDrawable. I need to keep error and placeholder from getting swapped. Here both use the same colour, so even a swap would not change what the user sees, but the names should still be right.

To check it, the project needs to compile. Then the preview pager should show images and video covers with the grey fallback. The null civ_cover path must still skip the cover load.